The installment value calculation in Venda passes a bare literal to BigDecimal.divide. Its comment claims the division runs at scale 4, rounds half down and fails for 100.00 / 3. The call should clearly state that each installment is the paid amount split evenly and rounded half up to cents, so readers can trust it.

The method turns getQuantidadeParcelas() into a BigDecimal and calls getValorPago().divide(qtdParcelas, 4).setScale(2). In the two-argument overload, the int is a rounding mode, not a scale. So the division keeps valorPago's own scale, and legacy mode 4 is ROUND_HALF_UP, not half down. For a valorPago at scale 2, 100.00 / 3 already gives 33.33 and does not throw. The comment describes something the code does not do, and the bare 4 makes that easy to believe. I use BigDecimal.ROUND_HALF_UP by name and rewrite the comment, which keeps the current rounding.

Moving to a MathContext or an explicit scale of 2 would change results, and that is out of scope here. One limit stays: setScale(2) has no rounding mode, so a valorPago with more than two decimals whose quotient needs them still throws ArithmeticException. The comment should say so. Tests should pin down 100.00 / 4 = 25.00, 100.00 / 3 = 33.33, and a half-up case such as 0.05 / 2 = 0.03.